When the user leaves the redeem screen through the leave or retry dialogs, they should land on the Library tab. Today screens use several different Analytics objects with different method names, so navigation requests from the redeem screen may never reach the main screen. The redeem screen should ask for Library through the same shared bus the other screens use.

RedeemActivity imports Analytics from app.tracking and calls logDestination(Destination.LIBRARY) in both dialog callbacks before finish(). Other screens do the same job through different classes and names: navigateTo in PlanActivity and ArticleSeeMoreFragment, and instance.navigate in one BookListFragment. The main screen can only act on requests that reach whatever it listens to. So whether leaving the redeem screen switches to Library depends on which of these classes it happens to be wired to, and I should not assume the tracking one forwards anything.

I am pointing every screen at app.shared.Analytics. There, navigate posts a one-shot Payload onto the destination LiveData of a single AnalyticsViewModel. Because a Payload is taken by its first reader, a re-observation does not replay the tab switch. In this file only the import and the two calls change. finish() still runs right after, and navigate posts rather than sets. A test should check that each dialog confirm posts LIBRARY exactly once and that a second get() on that Payload returns null.